The UI test helper that taps a label is flaky. It fails right away when the label, or the row it should be near, has not appeared yet, or when the control is still disabled while its data loads in the background. Tests should act like a user: wait for the control to appear and become clickable, then click it. Only if it never appears should they fail, with the existing "No ... in ..." message.

Right now `tap` looks for the view once. When `near` is given, it calls `last { ... }` on the texts, which throws a bare NoSuchElementException if that row isn't on screen yet. It then takes the last TextView matching `text`, walks up to the first ancestor with click listeners, and calls `performClick` at once, even if that ancestor is still disabled. Screens whose data arrives asynchronously therefore race the test. I'll move the lookup into a local function that returns the clickable ancestor or null, using `lastOrNull` and `orEmpty()` so a missing `near` row just yields nothing. I'll poll it through `Ui.awaitUntil` until `isEnabled` is true, then look it up again and click.

I wrap the wait in `runCatching` so a timeout isn't the failure. The fresh lookup afterwards still raises the clear "No \"$text\"" error when nothing is found, and if the view exists but stays disabled, the test still clicks it. I query again rather than reuse a found view because recomposition may replace views. The camera page test also needs to wait for the view model's active project and site before it proceeds.